The creators that rebuild parcelable objects from a tagged field layout each call a separate helper with its own method names, such as readObjectEnd, readHeader, checkEnd and finishHeader. They should all read parcels through the common safe-parcel reader so the parsing behaviour and naming are the same everywhere. That makes the creators easier to check against one another and to maintain.

ClientIdentityCreator currently reads its parcel through ParcelReader. It takes the object end from readObjectEnd, then loops while the data position is below that end. It switches on the low 16 bits of each header: id 1 is read as an int, id 2 as a string, and any other id is skipped. It finishes with checkEnd. Other creators, such as ParcelableZqCreator, use ParcelReader too but with different entry names for the same steps (readHeader and finishHeader). I want one reader behind all of them, so I am moving this creator onto SafeParcelReader from the gms safeparcel package and importing it.

The mapping is one-to-one. validateObjectHeader gives the end position, readInt and createString read the two fields, skipUnknownField handles other ids, and ensureAtEnd closes out. The loop shape, the defaults of 0 and null, and the ClientIdentity(i, str) construction stay the same. The other creators need the same switch, and I still need to check whether any remaining code calls ParcelReader. A round-trip test should pin down that both fields come back intact, that a missing field keeps its default, and that an unknown id is skipped without breaking parsing.